In BasicWizardPaneUI, the step list's selection mode and the bold font of the current-step cell are set with bare numbers (0 and 1). Readers have to know the Swing values, or rely on a comment, to see what is meant. Use the named Swing constants so the intent reads directly, with no change in behaviour.

When the step list's selection model is created, it is a DefaultListSelectionModel given selection mode 0, and the selected wizard index is then set as its interval. In the cell renderer, the list font is derived with style 1, and a comment is needed to explain that this means Font.BOLD. Both are magic numbers. ListSelectionModel.SINGLE_SELECTION is 0 and Font.BOLD is 1, so putting the constants in their place keeps the behaviour exactly the same. I use the constants rather than adding local named fields because the Swing names are the standard ones readers will recognise.

The renderer comment about style 1 becomes redundant once Font.BOLD is written out, so it probably needs trimming too. The file likely already imports ListSelectionModel, since the selection model is used elsewhere, and Font, since listFont is used. I still need to check both imports before compiling. A test could pin down that the step list stays in single-selection mode and that the current step renders bold.